Color lookups across the app go through several separate `ColorResources` helpers that live in different packages, even though each one only turns a color resource into an int. They should all use the standard AndroidX color lookup, so the app has a single, well-known call for this and the duplicate helpers can go away.

In this click listener, kind 0 handles the rating "yes" button. It turns the button green, sets its text to white through `ColorResources.getColor(button.getContext(), android.R.color.white)`, makes the button unclickable and plays the card's entry animation. The `ColorResources` imported here comes from the `colors` package. Sibling files import their own `ColorResources` from `colors`, `i0`, `app.util` or `ui`. That is the problem: one job spread over several wrappers. `ContextCompat.getColor(Context, int)` has the same shape, so I swap the import and the call, and behavior should stay the same.

The "no" listener, the payment, browse and store adapters, and the checkout fragment get the same swap. Before removing any of the old helpers, I still need to check that none of them does anything beyond a plain lookup, such as theming, and that nothing else still imports them. A test should confirm that a "yes" click still leaves white text on the green background and an unclickable button.